The Bluetooth controller builds every reply map sent back over the Flutter method channel with helper calls whose names say nothing: a two-letter class with a method like `l0`, fed entries of another oddly named class. Anyone reading scan results, connection status, service discovery, write or error replies has to guess what these calls do. I want the maps built with plainly named, well-known standard library calls, the same way across the plugin's other reply-building files, so the code reads clearly. The reply contents, key order and status values must stay exactly as they are.

Right now every reply in this controller is assembled through `B2.w_2.l0(...)`, with each key/value wrapped in `new A2.d_2(key, value)`. That covers the scan result map (peripheralId, name, rssi, connectable, serviceUuids), `replyError` and `replySuccess`, `connectionStatus`, the disconnect output, the read-values reply, scan listing, service discovery with nested characteristic maps, `status`, and the no-response write. Judging by the arguments, `l0` takes pairs and produces a map and `d_2` is the pair type. But the names themselves are unclear, so a reader must go look them up every time.

I'll switch all of these to Kotlin's standard `MapsKt.mapOf` with `kotlin.Pair`, importing both. The project already leans on the Kotlin runtime elsewhere (other files use `Intrinsics`), so the stdlib is probably on the classpath, though I'll confirm the dependency. I prefer this over writing a small local helper that fills a `LinkedHashMap`: the names are recognised instantly, and the other reply-building files I'm touching at the same time (the TTS callback, media import, media copy job, picked-media reply task) get the identical treatment, along with `Unit.INSTANCE` and `ResultKt.createFailure` in place of similarly unclear references. One consistent idiom across the plugin beats a per-file helper.

The main risk is behavioural equivalence. I need to check that `l0` really does what multi-pair `mapOf` does: keep insertion order, let a later duplicate key win, and accept null values. Kotlin's vararg `mapOf` is backed by a `LinkedHashMap`, so order is preserved. Nulls matter here. The scan path explicitly relies on a missing name producing a null-valued entry that is then dropped, and `peripheralId` can be null in `connectionStatus`, the disconnect output and `status`. `mapOf` accepts null values, and the later copy loops into a `LinkedHashMap` stay as they are, so that filtering should still work. Every call site here passes at least two pairs, so the single-pair `singletonMap` variant doesn't come into play in this file. Values such as the primitive `serviceCount` and `service.getType() == 0` still get autoboxed into the pair.

On the Java side, `new Pair(...)` is a raw type, and assigning the result of `mapOf` to `Map<String, Object>` will produce unchecked warnings rather than errors. `idEntry` in the service-discovery path becomes a raw `Pair` and is passed alongside the `services` pair, with the same meaning as before. `replySuccess` still takes `Map<String, ?>`, and what `mapOf` returns is read-only, which is fine because nothing here mutates it afterwards.

Some unclear calls stay untouched in this pass. `V2.h_2.t0(256, error)` still shapes the error string, and `B2.n_2.v0(services, 64)` still caps the service list. They still need a look on their own and aren't part of this cleanup. The other files not yet reviewed probably contain the same map-building pattern and should be converted the same way.

Tests should pin down the exact reply shapes. `replyError` should yield status plus the processed error. `replySuccess` should wrap output with status "completed". A scan result with no name should omit the name key. `connectionStatus` and `status` should report the right booleans and counts with keys in their current order. Discovery should nest characteristic maps under each service with the uuid, primary and characteristics keys, alongside the peripheral id.